The projection settings popup, ProjectionSettingWindow, still passes raw integers where Android defines named constants. Its size is set with -1, and the tuning check icons are shown with visibility 0. A comment has to explain that -1 means MATCH_PARENT, and the bare 0s carry no explanation at all. Anyone reading or reviewing the popup has to decode these numbers, and it is easy to misread them or change them by mistake. The popup should behave exactly as it does now, but with code that says what it means, in line with the cleanup going on in other classes of the app.

Right now the popup sets its content view, calls initView, and then sets its width and height to -1 each. A comment sits above those calls saying that -1 is MATCH_PARENT on both sides, so the popup covers the whole window and its dim background fills it. After that it turns on outside touch and focus. Further down, three branches pick the low, medium or HD tuning option. Each branch makes the three check image views visible by calling setVisibility(0), then gives one of them svg_round_checked and the other two svg_round_default.

There is no bug here. The behaviour is correct, and the trouble is only that it is hard to read. A reader has to know by heart that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that 0 is View.VISIBLE. The size at least has a comment; the visibility calls have nothing. Nearby classes are being cleaned up the same way. The adapter is moving from 8 and 0 to View.GONE and View.VISIBLE, toasts are moving from 0 and 1 to the Toast length constants, and the receiver flag is moving from 2 to Context.RECEIVER_EXPORTED. This file should follow the same convention.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT for both setWidth and setHeight. That means importing android.view.ViewGroup; View is already imported. I will also replace every setVisibility(0) in the three tuning branches with View.VISIBLE. The size comment still matters, because it says why the popup fills the window: so the dim background covers everything. I will keep that reason and drop the part that decodes -1, since the constant now says that itself.

I also considered a bigger tidy-up. The null checks come in pairs for each view, and the visibility and image lines are repeated in all three branches, so a helper that takes the selected option would remove a lot of text. I am leaving that alone on purpose. This change should only swap values, not touch control flow, so that anyone reviewing it can see at a glance that behaviour is unchanged. Reshaping the branches would mix a refactor into what should be a pure readability change.

The main edge case is a wrong value slipping in. MATCH_PARENT really is -1, and WRAP_CONTENT is -2, so I have to make sure I don't pick the wrong one by accident. In the same way, VISIBLE is 0, and INVISIBLE (4) and GONE (8) would change what the user sees. The alpha 0x4D comment covers the background colour, which is not an enum value and stays as it is. Other integer literals in the rest of the file probably deserve a look too. I will not change anything that is not clearly a framework constant.

There is not much to test, because the constants compile to the same values. Still, a simple check should confirm a few things. The popup still measures to full window width and height, so the dim covers the whole screen. After choosing each of low, medium and HD, all three check views are VISIBLE, and exactly the matching one shows svg_round_checked. A UI or Robolectric test that asserts getWidth() and getHeight() equal MATCH_PARENT, and checks each view's visibility after each selection, would guard against someone later swapping in the wrong constant.